When video recording finishes with a failure (a negative result code), the user stays on the record screen but the record button stays disabled, so they cannot try again without leaving the screen. A failed recording should leave the record button usable again.

In onRecordComplete, progressHelper is completed and the result is stored. When retCode is negative, the only thing reset is isRecording = false, and the user stays on this screen. When retCode is not negative, the code opens UploadVideoActivity with the video and related data. The record button rvb is probably disabled somewhere when recording stops or completes, and nothing re-enables it on the failure branch. So the screen is left with a dead button even though the code means for the user to stay and retry.

The smallest fix is to call rvb.setEnabled(true) next to the isRecording reset in the negative branch, and to update the method comment to say so. The success branch leaves the screen anyway, so I leave it alone. Where rvb gets disabled still needs a look, to be sure no later step turns it off again after this. A test should check that a negative retCode leaves rvb enabled, isRecording false, and no UploadVideoActivity launched.